Selecting "全部" (all) in the capacity choice dialog does not reset that filter. A value picked earlier for the same category stays stored, so later searches still apply the old restriction. Choosing "全部" should drop that category's filter entirely, not keep the previous choice.

Right now onClick colours the chosen label, refreshes the adapter, and only writes to AppConfig.pageCache when which is greater than 0. It stores choices[which] under attribute.getCategory() and blanks "search". For choice 0 it does nothing, as the existing comment admits. So if a user first picks a specific value and then switches back to "全部", the old value stays under that category key. Whatever reads pageCache later probably still filters by it, even though the label now says all.

The fix is to remove the category key from pageCache when which is 0. I don't want to store "全部" itself as a value, because consumers would probably treat it as a literal filter. Removing the key is also harmless when nothing was set before. I'll leave "search" untouched in the 0 branch, since the goal here is only to drop this category's value. The comment needs rewording to match. A test should pick a value, then pick "全部", and check that pageCache no longer contains the category key.